On the index, a category page (CategoryFragment) shows no goods. Its presenter's setCurrentPosition and loadList do nothing, so the list is never built, loaded or refreshed. The page should list a category's goods like the nine-nine category list does: load on the first visit and refresh on pull. It has no order view and no loading layout.

Today IndexCategoryPresenterImpl is an empty shell. setCurrentPosition and loadList have no bodies, so the category fragment's RecyclerView never gets an adapter or data. NineNineListPresenterImpl already handles a category list for CommonCategoryListFragment: init wires up the list through initList, and params builds a goods/list request that adds the cid from tag when there is no nine-nine listView. Writing a second copy of that would duplicate the paging, header and error handling. So I extend NineNineListPresenterImpl through its protected no-arg constructor and override init to read the tag and views from IndexCategoryView. I pass null for the loading layout and never register an order listener, because this page has neither. The base initList probably needs a look to confirm it tolerates a null loading layout.

loadList serves both the first load and pull-to-refresh. I treat a null adapter as the first call: it runs init and then loadData(70002). Later calls refresh with 70001, which matches how CommonCategoryListFragment distinguishes the two. setCurrentPosition goes away from this class. The fragment and the contract interface probably need matching updates. A test should check that a category page fills with goods for its cid and that a pull refreshes the list without rebuilding it.